Across the trade screens, colours are set with raw negative integers: -1 for white, -16777216 for black, and -65536 for red elsewhere. Comments next to the calls explain what the numbers mean. In the capital holding fragment for the Hong Kong connect screen, this pattern shows up in the currency indicator resets, the left and right value text views, and the response handler. The screens should say what they mean by using the platform's named colours, with no change to what appears on screen. That makes the code readable and removes explanatory comments that only exist to decode magic numbers.

Today CaptialHoldingFragment paints its currency tabs and value cells with literal ARGB ints. The setup code marks the RMB tab as selected by giving rmbIndicator the text_bg_selected_title drawable. It then blanks dollarIndicator and hkIndicator with setBackgroundColor(-1). The three click listeners on rmbButton, dollarButton and hkButton repeat the same pattern for whichever tabs are not selected. The loop that builds leftValues and rightValues gives each TextView setTextColor(-16777216). The response handler sets that same black again on each rightValues cell before writing the formatted value.

Nothing here is broken at runtime. The problem is readability. Someone reading -16777216 has to know it is 0xFF000000, and that is why the file carries comments like "-1 as an ARGB int is opaque white". Other screens in the same module use the same numbers, including TradeMenuGpNew, ShareholderInfo, NewStockFragmentMain, ConBondFragmentMain, StockOptionsPosActivity and MobileLoginChangJiang, so the fix should be applied consistently across them.

I'll import android.graphics.Color and swap -1 for Color.WHITE and -16777216 for Color.BLACK. Those constants are compile-time ints with exactly the same values, so the rendering stays the same and nothing changes at the call sites besides readability. I'm not adding a colour resource or a theme attribute. That would be the more idiomatic Android approach, but it could change appearance under dark themes and it touches layout files. The goal here is a pure rename, not a redesign. The selected-state colours stay as they are: the drawable resource here, and the -13274383 highlight in the new-stock and convertible bond tabs. Only the three well-known values have a named platform constant.

The comments need editing too. The one above the indicator reset still explains that -1 is white. Once the call reads Color.WHITE, that part is redundant, but the note that it blanks the indicator of an unselected button is still useful, so I may shorten it rather than delete it. In the text view loop, the comment currently explains both the black value and gravity 3. I'll keep only the Gravity.LEFT explanation, because setGravity(3) still uses a literal. I'm deliberately leaving the gravity literals and the padding numbers alone to keep the scope narrow. The same trimming applies in the sibling files, where the comments about tabs without titles or the selected tab getting recoloured stay, minus the arithmetic.

For edge cases, I need to make sure every replacement targets a colour argument and not some other int. setBackgroundColor and setTextColor both take ARGB ints, so that's fine. I must not touch -1 where it appears as a layout dimension, such as the AbsListView.LayoutParams(-1, ...) in ShareholderInfo, which means MATCH_PARENT. Each file that gets the constants needs the Color import. The remaining files in the module that still use these literals still need a look, so that the change is consistent throughout.

There's no behaviour to test beyond equivalence. A simple check would confirm that the indicator backgrounds and the value text colours resolve to 0xFFFFFFFF and 0xFF000000 after tab clicks and after a response is handled, as they did before. A compile of the module catches any missing import.